Creating a clan can crash when the stored game selection no longer matches the freshly loaded game list, for example after a refetch or when nothing was ever picked. Also, the invite-friends dialog sends invites even when a filled-in friend has no invite type or has SMS chosen without a mobile number. The fix should stop with a message in the first case and block the incomplete invite in the second.

The create button reads the selected index from preferences via `Utility.getIntFromPreferences(AppConstant.CREATE_CLAN_KEY, ...)` and passes it straight to `gameList.get(position)`. The comment there already warns that the value must still index into the latest fetch, but nothing enforces that. A stale or default value can be negative or past the end and throw. I'll bounds-check it against `gameList.size()`, show a "Please select a game" toast and return. I'm not clamping to a valid index, because that would silently create a clan under a game the user never picked. In `getJsonRequestGames`, `gameList` is cleared before the network call, but the adapter isn't told. So while the request is in flight, the adapter still shows rows the backing list no longer has. Calling `notifyDataSetChanged` on `mAdapter` when it isn't null keeps them in step.

In the invite dialog, the existing check only rejects the case where nothing is entered at all. I'll add a per-row helper. It treats a row as invalid when a name is given but the type is empty, or when the type is `SMS` and the mobile is empty. All five rows are checked before `inviteFriendRequest` runs, and rows with an empty name are ignored. For now the helper returns without its own toast, so the user sees nothing; a message may be worth adding. Tests should cover an out-of-range or negative stored position, a named friend with no type, an SMS friend with no number, and a fully valid set still sending.